When the VIP web page receives this payment-result message, the user gets no clear feedback that something went wrong. The handler should show a payment error dialog, keeping the same two flags and the attached object, so the user understands what happened.

Inside the message handler of VipFelxoWebFragment, this case currently passes the activity to handlePayCallback. It also passes the two flags, msg.arg1 == 1 and msg.arg2 == 1 (only the value 1 counts as true, as the comment says), plus msg.obj. That routes the message into the general callback path, so no dialog is shown. I redirect the same call to showPayErrorDialog with the same four arguments. Argument order and flag meaning stay exactly as they are, and nothing else in the case block changes.

No other file changes, so showPayErrorDialog has to exist already in this class or a parent with a matching signature. I need to confirm that, and confirm it accepts a possibly null msg.obj. I also need to check whether skipping handlePayCallback drops any side effect this message relied on, such as notifying the web page. I am adding the app.network8.UnicomHttpProxy import, but nothing in this handler uses it, so I should check whether it is actually needed. A test should send the message with each arg1/arg2 combination and assert that the error dialog appears with the matching flags and object.